The field in the Age plugin that tracks each player's accumulated age ticks is called `hm`. The name says only what the field's type is, not what it holds. Anyone reading the join task, the `lifespan` command or the diamond-block reset has to trace the code back to learn that it maps a player's UUID string to their current age score. The field should have a name that states its purpose, so the plugin is easier to read and maintain. Behaviour must stay exactly the same.

The plugin keeps two maps on the class: `hm`, keyed by the player's UUID string and holding an Integer score, and `tasks`, which holds a BukkitRunnable per player. On join, `onPlayerJoin` seeds the score at 0 if the UUID is absent. It then builds a runnable that reads the score, prints it, increments it and writes it back. When the score reaches 3600, the runnable kills the player, broadcasts an old-age message and resets the score to 0. The `lifespan` command reads the same entry to compute time left. `onPlayerMove` also resets the entry to 0 when the player stands on a diamond block, which becomes dirt. All of these sites go through the generic name `hm`, and that hides what the data is.

I'll rename the field to `scores`. The code already calls the value a score in the "Your Score Is" message, so the new name matches how the value is described to the player. I considered a name like "ages", but "scores" ties the field to that existing wording. The `tasks` map already has a descriptive name and stays as it is. Only the identifier changes. The declaration, the containsKey/put in the join handler, the get/put pair and the reset inside the runnable, the read in `onCommand`, and the reset in `onPlayerMove` all have to switch. If I miss one reference the build fails, so the compiler confirms the rename is complete.

Because the field is package-private, I should probably search the rest of the project for any outside reference to `hm` before finishing. There are no logic changes, so a test only needs to pin down unchanged behaviour. Joining seeds a 0 score, the runnable increments it and resets it at 3600, `lifespan` reports 3600 minus the score, and stepping on a diamond block resets it to 0.